Binding classes call view helpers from two places, BindingAdapters and ViewUtils, under overlapping but inconsistent names: setImageUrl and loadImage both load images, and setVisible, setImageVisible and setVisibleOrGone all toggle visibility. This makes the bindings harder to read and maintain. The category item binding, along with the other bindings, should use one consistently named set of view-binding helpers.

Right now this category item binding imports org.pritetix.utils.BindingAdapters. When the icon or name bits are dirty (mask 0x37), it calls setImageUrl on imageView with the category icon. When the selection bits are dirty (mask 0x3b), it calls setVisible on both selection markers, mboundView5 and mboundView6, with the isSelected value, which defaults to false when any link is null. The project is moving every binding to a single helper class with unified names. Image loading becomes loadImage and visibility stays setVisible. The other bindings show the same move: EpisodeDetailBinding replaces setImageUrl and setImageVisible, ShowItemBinding2 replaces ViewUtils.setVisibleOrGone, and the bookmark and media bindings follow.

For this file, only the import and three calls change. The dirty-flag masks, the null-default behaviour and the TextViewBindingAdapter call stay as they are. One thing needs checking: the unified setVisible has to treat a false value the way the old setVisible did here, probably by hiding the marker, so the selection markers behave as before. I also still need to check that loadImage handles a null icon URL. A test should bind a wrapper that is selected and one that is not, plus one with a null icon, and confirm that the marker visibility and image loading are unchanged.